Review screens and other ViewModel factories reference lifecycle classes through cryptic short names such as `b0.b` and `a0`. That makes them hard to read and search, and easy to break. The factory types should use the readable lifecycle class names instead.

In ReviewListingFragment, `createViewModelFactory()` is declared to return `b0.b`, imported as `androidx.lifecycle.b0`. It returns `ReviewDependencies.viewModelFactory`. WriteReviewFragment does the same. ProductActionsViewModelFactory implements `b0.b`, and its `create` method is bounded by `a0`. Nobody reading these can tell that `b0` means the provider and `a0` means the view model. I want the import to point at `ViewModelProvider` and the return type to become `ViewModelProvider.b`. I'm leaving the nested `b` member alone, because the base class's signature still uses that name, and renaming it here would break the override.

This rename has to be consistent everywhere. The fragments' override must match whatever BaseKbaseFragment declares. ReviewDependencies.viewModelFactory must be typed the same way. I still need to check the base class and the other factories. No behaviour changes, so a compile plus a quick run that each review screen still gets its ReviewViewModel should be enough.